Several places build a dimension member (id, number, name) from a queried row, and each keeps its own copy of the conversion. The member adapter alone does it three ways: written out inline, a private helper, and a null check wrapped around that helper. The member and default-member helpers have copies too. The shared conversion in DimensionUtils fails on a missing row, so callers guard it themselves or avoid it. Members should be built one way everywhere, with "no row" meaning "no member" (null), so a later fix to the mapping lands in one place.

Today DimMemberAdapter turns rows into DimMemberInfo three ways. The number lookup checks for a null row and then sets id, number and name inline. findMemberById checks for null and then calls a private toMember. The search and by-numbers loops call toMember directly on query rows. EMRMemberHelper has its own private toMember that returns null for a null row, and MemberDefaultHelper.getMember writes out the same null check and field copying again. All of these read the same three fields that DimensionUtils.convertToMemberInfo already reads. The one difference is that convertToMemberInfo dereferences the row without a guard, which is probably why callers never moved to it.

My plan is to give convertToMemberInfo the null guard, returning null for a null row, and to update its comment to say so. Then every copy can become a call to it. I could instead keep toMember in the adapter and make it null-tolerant, but that leaves the same mapping in each class, and the helpers already depend on the dimension model package. Adding the null check once to the shared method lets queryOne results be passed straight in, so the caller-side checks in the adapter and MemberDefaultHelper go away. EMRMemberHelper's getMemberById and getMemberByNumber already rely on that null behaviour through their own toMember, so they keep the same semantics.

Edge cases: a queryOne that finds nothing must still give null from findMember, findMemberById, the EMR lookups and getMember. Rows from query loops are probably never null, and the added guard does not change what they produce. A row whose name is null should still give a member with a null name, as before. No other behaviour should change, because the fields read and the setters called are the same. Other callers of convertToMemberInfo only gain the null tolerance. After the change, both private toMember methods should be deleted and DimensionUtils imported in each of the three classes.

A test should pin down that convertToMemberInfo(null) returns null. It should also check that a row with id, number and name maps to those exact values, including a null name. Finally, a lookup for an unknown number or id through the adapter and the EMR helper should return null rather than throw.